The answering test stops at the report screen's header numbers. It never checks that the report's two review buttons work: the one that reviews only the wrong answers and the one that reviews every question. A broken review flow could ship unnoticed, so the test should exercise both paths.

Right now the test finishes a practice of four questions, one of them answered correctly. It then asserts on the report header: "1" right, "道/4道", and "50.00%". After that it taps img_report_back and checks that the stored answer was cleared. The two review entries on the report, tv_error_exam_analyze and tv_all_analyze, are never clicked. So whatever activity they launch, and how many questions it carries, goes unverified.

I'll click each entry and take the report shadow's getNextStartedActivity. I'll feed that intent into the existing practice helper rather than write new assertions, since that helper already knows how to drive a question sequence. From the header, one answer was correct, but the expected count for the error review is 1 and for the full review is 4. The test should pin those counts down. Both clicks must happen before the back button, because the final assertion depends on leaving the report last.